The dashboard screen decodes the doctor's profile photo from a Base64 string in two places: the combined month-count reply and the separate profile reply. Each place handles both the empty-photo fallback to the bundled default image and the real photo. Every one of these decode calls passes a bare number as the decoding flags, so a reader cannot tell which decoding mode is meant without looking it up. The flag argument should say plainly that standard decoding is intended, consistently across all four calls. Decoded images and the cached profile image must stay exactly as they are now.

In the dashboard activity, the month-count response handler and the profile response handler each check whether the doctor photo string is empty. If it is, they decode DateUtils.defaultProfileImage. Otherwise they decode the server-supplied photo. They then build a bitmap with BitmapFactory.decodeByteArray and commit the same string to profilePrefsEditor under "profileImage". All four Base64.decode calls pass the literal 0 as the flags argument. That works, but it is a magic number: someone reading it has to know that 0 means "no special options" in android.util.Base64, and it looks the same as the offset arguments nearby.

I want to replace the literal with the named constant Base64.DEFAULT. In the Android Base64 class, DEFAULT is defined as 0, so decoding behaviour is unchanged. I am not switching to another flag such as NO_WRAP or URL_SAFE. The default decoder already accepts the input these paths receive today, and changing the mode could reject or misread strings that now decode correctly. Keeping DEFAULT makes the intent readable without any behavioural risk.

The edge cases are the same as before. An empty photo still goes to the default image, and a malformed string still fails the way it does now. This change does not alter the null handling around getDoctorPhoto or getDoctor_photo, nor the fact that decodeByteArray can return null, and I am not trying to address either here. I change all four calls together so the two handlers stay in step. Other places in the project that decode the cached "profileImage" string probably use the same literal and still need a look, so the project ends up consistent.

Since the constant equals the literal, a test only needs to pin down equivalence. Feeding the default image string and a known valid photo string through both response paths should produce non-null bitmaps with the same dimensions as before. The preference value stored under "profileImage" should be the original string, unchanged.